The test shadow for WebView's JavaScript engine always answers the rect collection call with the configured rects, and it delivers every answer on the next main-looper turn. That means tests cannot reproduce two real cases. One is a page whose answer holds no array, for example when the page has lost the function. The other is an answer that arrives after the capture's timeout. We need the shadow to simulate both, so V2 occlusion can be tested for blurring when rects are unknown and for calling back only once when answers are late.

Today `ShadowRectWebView.evaluateJavascript` counts the call and matches the script against `CALL`. A match produces a JSON-quoted array of `rects`, shifted by the x and y that the script passes. If `rects` is null it returns without answering. Any other script gets "null". In every case the callback is posted to the main looper with no delay. So the occlusion code only ever sees a well-formed array that arrives promptly, and the paths for an unusable answer and for an answer after the timeout go untested.

I'll add two knobs to the companion object, marked `@Volatile` like the existing ones. `rawAnswer` replaces the whole rect answer when it is set. Setting it to "null" then models a page that no longer has the function. Because it takes an arbitrary raw string, tests can also feed it other malformed text without another flag. The second knob is a pair, `lateText` and `lateMs`. Any script containing that text has its callback posted with that delay, and every other script keeps a delay of zero. Matching on script text rather than on call count lets a test delay either the rect call or the function's definition, and picking between those is exactly what the late-answer test needs. Non-rect scripts still answer "null", and a null `rects` still means no answer unless `rawAnswer` is set.

The test teardown must reset `rawAnswer` and `lateText` so they don't leak between tests. Tests should check two things. First, a "null" answer blurs the screen just as a detached WebView does. Second, with either script answering later than the 300 ms timeout, V2 calls back only once.